The Nsr exceptions manager module no longer builds against the React Native version the project now uses. The base ExceptionsManagerModule has a different constructor and different parameter types on its exception-reporting methods. The Nsr module must compile again and still intercept fatal and soft JavaScript exceptions, so pre-rendered pages keep their custom error handling.

Today NsrExceptionsManagerModule passes reactContext and instanceManager to its superclass, and it overrides reportFatalException and reportSoftException with an int id. The ExceptionsManagerModule in this React Native version probably takes only a DevSupportManager and declares the id as a double, because JS numbers cross the bridge as doubles. So the constructor call fails, and the @Override methods no longer match anything. I could drop @Override, but then these methods would only be overloads. The bridge would call the base methods, and the PatchProxy hooks and the Nsr handling would be skipped without any error. I will change the id to double and pass instanceManager.getDevSupportManager() to super. I keep the constructor's own signature so callers do not change, even though reactContext is no longer used.

There are two edge cases. edId now reaches PatchProxy.applyVoidThreeRefs boxed as a Double, not an Integer, so any patch that casts that argument needs a look. Also, a null instanceManager would now throw in the constructor. NsrUIManagerModule needs the same kind of alignment with the new UIManagerModule API. A test should check that calling reportFatalException and reportSoftException through the base-class type reaches the Nsr overrides.